The toString helpers are imported under one class name, FileNames, from a different package in almost every file: strings, format, naming, v, text, util, files, textutil. Nothing tells you which one is meant. These string-building helpers should be reached through one shared class in one package, so every result and event class uses the same import.

AccountAddPermissionCreateResult builds most of its toString with a StringBuilder. It then hands the builder, requestNumbers and the closing ")" to FileNames.finish, imported from strings. Sibling classes such as ShareRight, ClickUser, SelectHouse and PaymentSystemInfo call surround, wrap, concat, wrapInt, concatInt or format on a FileNames from other packages. The name FileNames also says nothing about building strings.

I am pointing every caller at v_2 in package v. I keep each method name and argument order as it is, so the output text should not change. That is less risky than renaming or merging the helper methods in the same step. The other option the code suggests, keeping the v.FileNames already in use, would keep the misleading name. For this file that means swapping the import and the one call. I still need to check that v_2 really has finish with this (builder, list, suffix) signature, and that the callers not in view are migrated too. A test should fix the full toString text, ending in the list and ")".